The list of cake names that maps each name to its cake-type index is held in a local called `lovename`. This appears in the tool-cake command and in the code that reads the name back. The name is misleading and hides what the list is. These lists must stay in the same order, so clear naming matters when someone edits them.

Today the tool-cake command builds an eight-entry list of cake names in a local called `lovename`. It picks an index with `rand.nextInt(8)` and writes that entry into the "CakeName" tag. The guard `cakeIndex >= 0 && cakeIndex != 8` always passes for that range. The same list, under the same odd name, lives in `ItemProperties`, `CakeBlockItem.cakeType` and `CakeTileEntity.getNameInt`. Those places turn the stored name back into an index through `indexOf`. The comments already stress that the order must match across these places. A name that says "love" suggests it belongs to the love-value logic, and it does not.

I'm renaming the local to `cakeNames` everywhere it appears. I'm also updating the `CakeBlockItem` comment that refers to it by name. The order and contents stay exactly as they are, so stored names keep their indices. I'm not pulling the list into a shared constant here. That is a larger change, and it probably deserves its own look. Behaviour should not change at all. A test could confirm that a cake made by the command round-trips through `cakeType` to the index it was given.